The fans-meeting share activity still builds against the old Android support library and a set of helpers that the rest of the codebase is retiring. These include the support-library Fragment and AppCompatActivity, the old ServiceLoader entry point, and the ViewClickObservable click helper. Other screens in the module are moving to AndroidX and to the current service-loader and Rx click utilities, so this activity must follow or it won't compile alongside them. The share screen should behave exactly as before: close button, four share channels, debouncing and the share bridge call. Only its dependencies should be brought in line.

Right now the activity imports Fragment and AppCompatActivity from android.support. It wires its click streams through ViewClickObservable.clicks. When a share is requested, it gets the IShareBridge by calling ServiceLoader.getService with the application context. The click setup has two chains. The close button goes through a 400 ms debounce (the e(400L, TimeUnit.MILLISECONDS) call) and then k(), and is handed to CloseClickAction. The four share buttons (weixin, weixin circle, weibo, qq) are each mapped to a share type and merged into one stream. That stream gets the same 400 ms debounce and is delivered to ActivityShareAction.

The need is a migration, not a fix. The module is moving to AndroidX, and the service loader and click-observable helpers have been consolidated. I'm aiming for ServiceLoaderFacade.load and RxViews.clicks, the same ones the neighbouring fans-meeting files are switching to. MovieFansMeetingShareFragment is one of them, and this activity hosts that fragment. If the host stayed on android.support.v4.app.Fragment while the fragment moves to AndroidX, the types would no longer line up. So the imports have to move together.

I'm choosing a mechanical swap over rewriting the handlers. The other share activity already uses lambdas and method references for its click actions, but I'm keeping the existing CloseClickAction, WeixinShareAction, WeixinCircleShareAction, WeiboShareAction, QqShareAction and ActivityShareAction factories. Keeping them limits the change to names that are actually going away. The operator calls on the observable (e, k, g, c) stay exactly as they are. That assumes RxViews.clicks returns the same observable type that ViewClickObservable.clicks did. I need to confirm that, along with the signature of ServiceLoaderFacade.load. It takes a Context and a Class here, matching the old getService call, and the result is still cast to IShareBridge.

For verification, I should make sure nothing else in the file still references ServiceLoader or ViewClickObservable. I also need to check that the layout ids and the PermissionRequester and ShareBitmapStore utilities don't depend on support-library types. A test or manual check should confirm three things. Tapping close still finishes the activity. Each of the four buttons reaches the share bridge with its own share type and the aggregation page URL, when one is set. Rapid repeat taps are still collapsed by the 400 ms debounce.